Screens built on the shared navigation fragment base use a back-press hook whose name reads like the platform's own callback, and they reach the base presenter field under differing names. Back handling and presenter wiring should read the same across every screen, without changing back behaviour.

In this search screen, the back override captures isSearchActive before resetSearch clears it. If search was active it shows the list peek and consumes back; otherwise it defers to the parent. onLoadData stores searchPresenter in basePresenter, attaches the view and loads locations. Other subclasses write the base presenter under other names, such as attachedPresenter in ViewAccountsFragment, and the name onBackPressed is easy to mistake for the framework callback. The base class is probably getting one back hook name and one presenter field, so every subclass must follow in step.

I keep the body exactly as it is, including when the flag is read, and only rename the override and its super call. I assign through super.presenter so the base field is clearly the target and is not hidden by the local variable of the same name in onLoadData. Whatever dispatches back events, and the base class itself, still need a check that they call the new hook. A test should pin down both paths: an active search consumes back and shows the peek, and an inactive one reaches the parent.